In chat rooms, a gif-face message that arrives without its decoration data gets resent instead of having its decoration loaded, as one-to-one chats already do. Chat rooms should fetch the missing decoration and redraw once it arrives, without sending the message again.

Today `fetchDecoration` is a private method of `ChatMessageAdapter`. It formats the key into the `GET_DECORATE_BY_KEY` path and hands the response to a `DecorationCallback`. That callback's owner field and constructor are typed as `ChatMessageAdapter`. `ChatRoomMessageAdapter.bindGifFace` has no way to reach this, so when `getDecoration` returns null it calls `resendMessage(message)`. I could copy the method into the chat-room adapter, but then two copies of the same request would drift apart. Instead I move `fetchDecoration` up into `ChatAdapter` as a protected method, widen `DecorationCallback`'s owner to `ChatAdapter`, and drop the now-unused net imports from `ChatMessageAdapter`.

I still need to check a few things. Whatever `DecorationCallback` calls on its owner has to exist on `ChatAdapter`. `activity` and the `SynchronousResponseHandler` import must be available in the base class. At the chat-room call site, I need to check that the arguments passed actually match the key-then-message-id order the method expects.

A test should show two things. Binding a chat-room gif face without a decoration should issue the decoration request and not resend the message. The one-to-one path should behave as before.